When a live match's My Contests page loads and the user has no joined contests left, for example because a contest was called off, the page shows a blank list. It should show the existing empty-state panel in that case and hide it whenever there are entries.

Right now, a response with code exactly 200 in JoinedLiveChallengesFragment takes the data array and sets a new JoinedLiveChallengeListAdapter on challenges. That replaces any earlier rows. Nothing touches noContestLL on that path, so an empty array leaves a blank RecyclerView. The fragment already has the noContestLL panel, so the fix is to show it there when arrayList.size() is 0. I also hide it explicitly otherwise, because the page reloads on resume. If a load once showed the panel and a later load brings entries back, leaving the panel visible would be wrong. Other code paths that may set the panel still need a look so they stay consistent.

A test should open My Contests with an entry, remove the joined leagues from the backend, and then pause and resume. It should check that noContestLL becomes shown. The existing pagination test probably also needs adjusting for the reload timing.